The parser class lhl is an empty shell today. Its constructor throws away the default instance, and it offers no way to read a message back. Callers under every parser name need to turn the bytes or streams that a message wrote back into a message of that type, so serialized messages can round-trip.

Right now lhl takes a default instance of a type bounded by lhq and drops it. The ljf interface it implements declares nothing, so DefaultInstanceBasedParser, MessageParser and the others inherit no parsing at all. The message base now reads and writes data fields through ljh, and ljf is gaining parseFrom for byte arrays and input streams. So lhl has to keep the default instance and use it to find the message class's schema, which does the parsing. I loosen the type parameter to a plain MessageType and take a ProtoMessage. The subclasses pass GeneratedMessage2 or ProtoMessage instances, and the lhq bound no longer fits them. The result needs an unchecked cast back to MessageType.

The byte-array overload wraps the bytes in a ByteArrayInputStream and goes through the stream overload. That keeps one parsing path. Both methods are final so the named subclasses cannot diverge. A test should write a populated message with toByteArray, parse it back through several of the parser names, and check it equals the original. It should also check that an empty byte array parses without error, and probably that the parsed message has the same class as the default instance.